The listener for native ads in the news detail screen reads confusingly. Its constructor parameter is called `nativeAd` even though it receives an `ActivityNewsDetail`, and `onAdLoaded` copies the activity field into a local variable of the same name. Naming should match what the values are, and behaviour should stay the same.

`NativeAdLoadListener` keeps a final `activity` field of type `ActivityNewsDetail`. The constructor takes that activity under the name `nativeAd`, which clashes with the real `NativeAd` that `onAdLoaded` later reads from `activity.nativeAd`. A reader can easily mix up the two. `onAdLoaded` also opens by declaring a local `ActivityNewsDetail activity = this.activity`, which shadows the field without adding anything. The field is final, so the local can never differ from it.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. I'll also drop the shadowing local so that the method uses the field directly. The rest of the method, including the check that drops callbacks for ads the activity no longer holds, already refers to `activity`, so it needs no edits. Callers pass the argument by position, so the rename does not affect them. Nothing changes at runtime, so no new test is needed. Any existing test of the stale-ad drop should still pass as it is.